Two small Kotlin cleanups in the React Native bridge. The color-to-rgba helper in the resource module names its local `iColor`, which reads like leftover Hungarian notation. The system-tools component declares `bundleName()` as returning `Nothing?`, which is misleading for a protocol method that conceptually returns a bundle name string. Behavior should stay identical.

In `convertColorToRGBA`, the color resolved through `reactApplicationContext.resources.getColor(colorId)` lives in a local called `iColor`. The `i` prefix adds nothing in Kotlin, because the type is inferred as an Int anyway. I am renaming it to `color` at every use: the alpha computation passed to `format.format`, and the `Color.red/green/blue` calls. The rgba string layout and the division by 255.0 do not change, so the output is the same. I am leaving the deprecated `getColor` overload alone; it is a separate concern and would widen the change.

In the component, `bundleName()` returns null and is typed `Nothing?`. That type is legal because it is covariant with the interface, but it hides the method's intent. Widening it to `String?` matches what a caller of `ReactBundleProtocol` probably expects, and the body still returns null. No test needs new assertions. A compile check, plus an existing rgba output check if one exists, is enough to confirm behavior is unchanged.